The welcome screen, ActWelcome, still casts the application object to the old MyApp class from the com.drasatec.old.ui package. It never uses the result. This ties the screen to legacy code and risks a ClassCastException if the app runs under a different Application class. The screen should start without depending on MyApp.

In onCreate, ActWelcome casts getApplication() to MyApp and stores it in zkApplication. Nothing in the visible method reads that variable. The rest of the method sets the layout and works out `ok`, first from YiIMSDK.getInstance().authed() and then from Common.getBooleanValue("isLogin"). So the cast adds nothing. It only keeps an import of com.drasatec.old.ui.MyApp alive. If the manifest registers a different Application subclass, the cast probably throws at startup.

The fix is to delete the unused local and its import rather than switch the cast to another application class, since no application state is needed here. I still need to check that no other part of ActWelcome refers to zkApplication. I also need to check that MyApp's construction has no side effect the welcome flow relies on, though a cast alone triggers none. A test should launch ActWelcome and confirm it reaches the login-dependent branch without crashing.